The manage players overview screen's view model has grown hard to read and test. Its state uses two overlapping refresh flags and wraps every toast text in an extra object that has to be reset by hand. Response handling is written as inline lambdas that cannot be exercised alone. Loading the activity details also has no failure path, so a failed request is never dealt with. I want a leaner state: one loading flag, list names without the "List" suffix and a plain text message. I also want a handled error path for the details load, with each response's effect testable on its own, and the host-facing behaviour kept the same.

Today every paging collector and list action in ManagePlayersOverviewViewModel ends in a setState that clears refreshing, sets refreshingCompleted to true and, for the user actions, sets message to a Message wrapper. In doOnNext it stores the details in activityLogic only when they are non-null, before the state update. The final subscribe passes only an onNext lambda. With no error consumer, a failing details request is never handled by this screen. That is the most concrete defect here. The rest is readability: the same three-field copy repeats for every paging collector and every list action.

I plan to collapse refreshing and refreshingCompleted into one isLoading flag. I will rename the lists to players, requests, invites and retiredPlayers, and make message a plain String. The response logic for the details load, the match-full update, co-host revocation and the reminder moves into small handler objects that take the view model. The details load subscribes with separate request, response and error handlers. The match-full update gets its own response handler, and the reminder runs through withState with a handler. I am not folding everything into one generic reducer. The callbacks differ too much: one writes to activityLogic, one filters hosts, and one decides text from remindUsers. Separate handlers let each be called directly in a test without building Rx chains. The details source probably needs toObservable so that the doOnSubscribe and two-argument subscribe overloads line up. I also expect to need an opt-in for ExperimentalPagingApi, probably because the paging flows collected here touch experimental paging API. That is worth confirming when it compiles.

The behaviour inside the handlers has to match what the lambdas did. For the details response, the non-null check and the ordering must hold: activityLogic.putActivity first, then the state update, so both agree once the screen redraws. A null response still becomes activityInfo as before. The request handler must keep shouldShowRefresh and turn on loading. The error handler should at least turn loading off, so the indicator does not spin forever. For revokeCohost, the host filter by userId has to survive, including the case where activityInfo() is null because details never loaded. The old message for that action reads "User invited to upcoming activity", which looks wrong for a co-host revocation. I will check what text the handler should really show. The outer withState there captured nothing it used, so I drop it.

The message type change needs care. The old code set Message("") right after the reminder text, and set it to empty on match-full, to force re-emission. With a plain String, two identical messages in a row compare equal and may not reach the fragment a second time. I need to check how the fragment consumes message and whether the handlers still reset it.

The state class, the fragment observing this view model and any other readers of the old field names all have to move together. The fragment's refresh indicator should now key off isLoading alone, where it probably read refreshingCompleted. Any code that still constructs Message for this state has to be updated.

Tests should pin down several things. A successful details load calls putActivity before activityInfo is set, and skips it for null. A details error clears isLoading. Each host action filters its list by userId, clears isLoading and sets the expected text. Revoking a co-host removes only the matching host and does not crash when details are unloaded. The reminder text depends on remindUsers returning true.